The intent action and extra names used across the app are a mix of several leftover prefixes, such as "hu.example.mibandage", "hu.exampledevs.mibandage" and "org.example.bandcontrol". None of them match the app's own package, hu.selronia.mibandage. A sender and a receiver only work together when they spell the same string, so this mix risks silent mismatches, for example a foreground-service flag or a scheduled alarm time read back as its default. Every action, extra and bundle key should use the hu.selronia.mibandage prefix consistently throughout the app.

In LostAlarmService, the static start path puts a FOREGROUND_SERVICE boolean on the intent when the device is dozing on Android O or later, and then calls startForegroundService. onStartCommand reads that same flag back. A later block computes the alarm delay from the ALARM_MI_BAND_NEXT_TIME long extra minus the current time, and only schedules when the timer exists and the delay is positive. The alarm intent is aimed at AndroidBroadcastReceiver with the ALARM_MI_BAND_ON action. All four strings carry the hu.example.mibandage prefix. GPSService uses hu.exampledevs.mibandage for its own FOREGROUND_SERVICE flag, and TouchControlFragment uses org.example.bandcontrol. The app's own classes live under hu.selronia.mibandage.

I will rewrite each literal to the hu.selronia.mibandage prefix and keep the suffixes unchanged. I considered moving the names into shared constants, but that is a larger refactor. A plain rename keeps the behaviour identical while the pairs line up.

The risk is a partial rename. If ALARM_MI_BAND_NEXT_TIME is written somewhere under the old prefix, the lookup falls back to 0, the delay goes negative and the lost-band alarm never fires. AndroidBroadcastReceiver probably matches on ALARM_MI_BAND_ON, and the manifest filters may list these actions, so both still need a look, as do other files in the project. A test should start the service with a future target time and check that the alarm is scheduled, and should check that the foreground flag survives the round trip.